The update-check and look-list callback adapters implement a project-local RxFunctions.RxConsumer. That means they cannot be handed straight to the bundled reactivex library's subscribe calls. They should implement that library's Consumer instead, so the Rx pipelines take them directly without any bridging.

Today UpdateErrorAction implements RxFunctions.RxConsumer. It holds a LookHandler.CheckNeedToUpdateCallback, and its static create factory returns that same project-local type. The sibling adapters (NeedUpdateConsumer, CheckUpdateConsumer, SyncConsumer, LookListConsumer, the error consumers and others) follow the same pattern. The need is type compatibility: the observables come from com.renvivel.thirdparty.io.reactivex, and that library expects its own functions.Consumer, not our interface. I could keep RxConsumer and wrap each instance at the subscribe site, but that adds a layer around every one-method adapter. It is simpler to have each class implement Consumer directly and have create return Consumer. The rest of UpdateErrorAction (field, constructor, accept body) stays as it is.

This has to happen across all the adapter classes together, or callers that pass them to subscribe will see mixed types. Any call site that stores a create result in a variable typed RxFunctions.RxConsumer needs a look too. Whether RxFunctions.RxConsumer has other users, or can go away, still needs checking. @Override comments that name the old interface should be updated. A test should check that create returns a Consumer and that accept still routes a Throwable to the callback's error path.